The lambda that handles a saved address in `setRequiredUserAddress` names its unused Void parameter `patata`. The name is unclear and says nothing about its role, so readers may wonder whether it matters. The parameter name should make plain that the result is deliberately unused.

In `setRequiredUserAddress`, `executeWithProgressDialog` gets the observable from `myAccountManager.setRequiredUserAddressData(params)` and a success lambda. The lambda tracks checkout progress with step value 3 through `Watson.trackCheckoutProgress`, then calls `updateMemberData()` and moves on. The comment above it already says the Void result is ignored, but the parameter is called `patata`. That name is unclear and works against the comment. Renaming it to `ignored` makes the code match the comment. I keep the explicit `Void` type so the lambda still resolves to the same functional interface overload, and I don't turn it into a method reference or reorder the calls.

Nothing else in the body uses the parameter, so behaviour does not change. This goes together with renaming the `defaultName` boolean to `useDefault` in the `EditAddressActivity` helpers, where the old name also misdescribed the flag. Since only names change, no new test is needed. Existing tests that check the tracking call and `updateMemberData()` after a successful save should still pass as they are.